Category ids are hard-coded as bare numbers in more than one place: the list of categories that need a validated user in executeOrSignIn, and the tab-to-category mapping in ContentFragment. These magic numbers are hard to read and can drift apart. Each id should be referred to by a meaningful name from one shared source.

Right now the private `categories` list holds raw values like 6L, 10L and 32L. Its only explanation is a comment saying these ids need a validated user in executeOrSignIn. Nothing says which feature each number is. ContentFragment has the same problem in `categoryMappings`, where tabs map to 1L through 4L. Product is 4L in both places. That is only correct because the two literals happen to agree, and nothing enforces it.

I'll use named constants on the shared `C` utility object, such as C.PRODUCT_FRAGMENT and C.WEBINARS_FRAGMENT, in both places. Then one definition is the truth for each id. The values must stay exactly the same, or sign-in gating and tab selection will change without anyone noticing. The list should also keep its order and its twelve entries. The -1L placeholder for the Apps tab is not a real category, so it stays a literal. A test should check that each constant equals its old number.